The device-info request body is built by wrapping each value in an XML element. Values are inserted raw, so any containing characters like &, < or > (a device name, for example) yield malformed XML the server can't parse. Values should be escaped so the body stays well-formed.

Right now `append` in PostDeviceInforHttpRequestNotification writes the opening tag, then `sb.append(value)` verbatim, then the closing tag. A null value becomes the text "null" through StringBuffer's own handling. Nothing is escaped, so a value holding an ampersand or angle bracket breaks the document. I want every value to pass through an XML escaper, and the util package's StringUtils looks like the place for it. I'll call `StringUtils.escapeXML` if it already exists there, or add it if not. Escaping in this one helper covers every element built through it, which is better than escaping at each call site.

The escaper may not accept null, so I wrap the argument in `String.valueOf(value)`. That keeps the current "null" output and avoids a possible NullPointerException. Tag names are still written unescaped. They come from fixed strings in this class, so that's acceptable, and I'll update the Javadoc to say values are escaped. A test should check that &, <, >, and quotes come out as entities, that plain text such as "Android" is unchanged, and that a null value still gives <Tag>null</Tag>.